The scenes-and-rules screen needs to read automation rules and their recent runs from the IoT overview, but the summary only hands them out as anonymous first and second item lists. It also hands out devices and scenes as untyped lists. The screen's cards and editors need typed access under clear names, so the rule cards, the rule editor and the run history can be filled in.

CourseSummary takes five lists and a status object in its constructor and stores the lists as raw List fields. firstItems and secondItems hold the rules and runs, thirdItems is also exposed as scenes, and fourthItems is also exposed as insights and feeds the TelemetryState sample total. Devices are kept as devices and as courseIds. The scenes screen reads rules and runs by name and wants AutomationRule, AutomationRun, DeviceInfo and IotScene elements. I will add rules and runs fields aliased to firstItems and secondItems, the same way scenes and insights already alias other lists, and I will type devices and scenes. I am not renaming firstItems or secondItems, because other readers probably still use them. The constructor keeps its raw List parameters, so existing callers still compile, but assigning them to the typed fields is an unchecked conversion.

A refresh should keep the same lists, and the aliases simply point at them. The rule editor now takes an AutomationRule as existingRule. A test should check that rules and runs are the same instances as firstItems and secondItems, and that the sample total is unchanged.